Two faults turn up on the live pages. When a lookback programme has no playable address, the app shows "地址解析失败,返回直播" and goes back to live. But the player then no longer has the channel type the screen was opened with, because the broadcast that triggers the return carries no type. Separately, if the channel comment page opens without a channel and the user submits a comment, the submit does not fail cleanly with the usual "评论失败…" message. Both paths should recover predictably, and tests should cover them.

In `ChannelActionReceiver`, the "reply_channel" branch checks that the activity's launch intent (`intent1`) has both "key_channel" and "key_type". It reads the channel from that intent, but it reads `channelType` from the received broadcast `intent`. The nearby comment says the type comes from the broadcast, yet the broadcast does not carry one. So after a failed address lookup, `activity.channelType` is probably set to null, and the player is re-initialised without the type the screen started with. The fix is to read "key_type" from `intent1`, the same intent the guard already checks. I will also correct the comment so it no longer claims the broadcast supplies the type.

In `ChannelCommentFragment`, `channelInfo` comes from the "vo" argument, and a missing or wrong value is only logged. The new comment says that without channel info no topic is loaded. It also says a submit should still fail through the SDK. That only works if `cyanSdk` is set no matter what the arguments hold. Right now it is probably assigned only on the path where a channel is present. I will assign `cyanSdk = CyanSdk.getInstance(getActivity())` before the try block, so the later submit reaches the SDK and reports its failure. I prefer this to adding a null guard at submit time. A guard would hide the error instead of sending it through the normal "评论失败" message. I still need to check that nothing later in the method assigns `cyanSdk` again in a conflicting way.

In `LivePagesTest`, the existing lookback test already waits for the parse-failure toast. After that, I will idle the main looper so the broadcast is delivered. Then I will assert that `LiveSupport.player(screen).getCurrentType().getName()` is "央视", the type the screen was opened with.

For the comment fragment I will add a new test. It hosts `ChannelCommentFragment.newInstance(new Bundle())` in a plain `FragmentActivity` built with `Robolectric.buildActivity`, so there is no "vo" argument. The test fills `edt_content`, clicks `btn_comment`, and waits for a toast that starts with "评论失败". It matches on the prefix because the rest of the message probably comes from the SDK error.